In the landscape match detail timeline, the block that places the 90-minute marker when a match runs into extra time stores that value in a local variable called halfTime. That name is misleading for anyone reading or maintaining the code. The name should reflect full time, with the behaviour left exactly as it is.

When lastMinute reaches GAME_TOTAL_TIME_EXTRA, the code adds a bold TextView labelled with GAME_TOTAL_TIME followed by an apostrophe. It places the view horizontally at flTotalWidth * value / lastMinute, shifted left by half of textWidthSize. The comment right above already says "place 90m", so the value is full time. Calling the local halfTime suggests the half-time mark, which is probably drawn somewhere else, and a reader could mix the two up or reuse the wrong one when editing.

The fix is a pure rename to fullTime, covering its three uses in that block: the declaration, the setText label and the left calculation. I keep the local instead of inlining GAME_TOTAL_TIME because the block reads more clearly with a named value. The arithmetic, the padding and the rest of the layout stay the same, so rendering does not change. There is no new logic to test. A compile and a quick look at an extra-time match should confirm that the 90' label still sits where it did.